On the settings tab, pressing Back while the upgrade, add-device or contact-support sheet is open does not just close the sheet; the app leaves the settings tab too. Back should close only the sheet and keep the user on settings, whether the sheet's dialog or the activity receives the press.

Right now MainActivity takes `navController` from the NavHostFragment and does nothing more with back handling. A Back press with a sheet on top probably reaches some other callback first, perhaps bottom-nav or tab handling elsewhere in the activity, so the tab changes instead of the navigation back stack being popped. My guess is that the controller's own back callback ranks below that one. I still need to check which callback registers first.

I could handle Back in each sheet, or special-case dialogs in the activity's own callback. Both spread the logic, and the next new sheet would miss it. Instead I hand the activity's `onBackPressedDispatcher` to the controller through `NavHostController.setOnBackPressedDispatcher`, right after fetching it. That should re-register its callback so that popping the back stack wins, and the sheet closes alone. The cast is safe because a NavHostFragment's controller is a NavHostController.

A test should open each of the three sheets from the settings rows. It should press Back both through the activity dispatcher and through the sheet dialog's own `onBackPressed`. Afterwards it should check three things: the current destination is still `settingsFragment`, the selected bottom-nav item is still settings, and the dialog is no longer showing.